The contact ringtone screen crashes for some users. If a contact's custom ringtone points at a sound that has been deleted, or the phone's own ringtone is set to none, opening the list fails instead of showing the contacts. A contact whose sound is gone should appear with the phone's default ringtone title, labelled "Default", since that is what actually rings. A phone with no default should still list every contact. While in this area: the dp-to-pixel helper returns unscaled values, the contacts query is never closed, and reading an audio file's metadata leaves native resources held.

When the contact list is built, the code asks RingtoneManager for the actual default ringtone and calls getTitle on the result straight away. For each contact with a custom ringtone that differs from the default placeholder, it parses that URI, asks for a Ringtone again, and calls getTitle again. getRingtone returns null when the URI can't be resolved. That happens when the default is set to none and there is no URI, or when the contact's file has been deleted. Either case throws a NullPointerException and the whole screen fails.

For the default, I fall back to an empty title when the Ringtone is null, so the loop still runs and every contact is listed. For a contact, the loop already starts each row with the default title, the "Default" label and the default URI. So I only replace title and label when the custom Ringtone resolves. If it doesn't, the row keeps the default title and label, which matches what the phone rings in that case. The URI field still takes the parsed custom URI. I'm leaving that as it is, so the stored value stays the contact's own. Skipping these contacts would be wrong: they exist and should stay tappable, so a picked ringtone can repair them.

The other fixes are small and sit beside this one. The cursor is never closed. I close it after the loop whenever it is non-null, which also covers the empty-cursor case. dpToPx passes COMPLEX_UNIT_PX, so the value is returned unchanged. It should be COMPLEX_UNIT_DIP so the density is applied. Callers that tuned sizes around the old behaviour probably need a look. The metadata helper never releases its MediaMetadataRetriever. I release it once the fields are read. Because release can declare IOException on newer SDKs, I catch and ignore that; the values are already extracted by then.

A test should add a contact whose ringtone file is deleted before the activity opens. It should check that the row is still listed with the default ringtone's title and the "Default" label. It should then clear the actual default ringtone and confirm the list still opens with the same number of rows.